The Instadebit withdraw screen no longer compiles against the reworked data-binding layout and the updated preferences API. The layout's data variable for help navigation and the id of the withdraw amount input box have changed. The maximum deposit amount is now read through a getter call rather than a property. The deposit, help and global payment credit screens are being moved over in the same way. The withdraw fragment needs to follow so that it builds. It must keep the same behaviour: its data is populated, the help navigation target is set, the maximum-limit title is handled, and the amount input still takes its width from the title.

Right now the fragment inflates `FragmentInstadebitWithdrawBinding` and assigns its variables with Kotlin property syntax. These are `viewModel`, `helpDirections`, `balance`, `minimumLimit`, `withdrawAmount` and the three quick-select amounts. It reads `SportsPrefs.maxDepositAmount` as a property. In its layout listener it copies the measured width of `textWithdrawAmountTitle` onto `inputboxWithdrawAmount`. After the layout rework these references no longer match what the generated binding and the preferences object expose.

I'm switching every variable assignment to the explicit `setX(...)` calls, keeping the same values. The help directions now go through `setNavController`, because that is the name the layout uses for the navigation variable, the same as the deposit and credit screens. I'm choosing explicit setters over keeping property syntax so that all the instadebit fragments and the credit fragment read the same way. It probably also means property syntax would not resolve against the new binding. The preferences read becomes `SportsPrefs.getMaxDepositAmount()`. In the listener, the input box reference becomes `inputAmount`. `textWithdrawAmountTitle` keeps its id, so the listener registration on it stays as it is.

The behaviour around these calls must not move. The presenter can still be null when no instadebit activity is attached, and the setter accepts that just as the assignment did. The NaN check on the maximum amount still runs before any `BigDecimal` is built. The listener still waits until left differs from right, resizes once, and then removes itself. `WithdrawBinder.bind` is called at the same point, after the variables are set. That binder also refers to renamed views, such as `inputAmount`, `buttonSettings`, `buttonSelectMethod` and `imageInstadebit`, so it is updated alongside. Other users of `SportsPrefs.maxDepositAmount` or the old withdraw view ids still need a look.

A test should inflate the fragment and check that the binding's view model and nav-controller variables are set. After the title first gets a non-zero width, the amount input's width should equal the title's measured width, and a later layout change should not resize it again. A NaN maximum deposit preference should leave the limit title cleared without throwing.